The plating rules test covers a well that gets too few cells and a stop mid-plate. Nothing pins down the order in which the plan visits wells, or where the C needle lands relative to A. On a 96-well plate C should sit in the next column. On a 384-well plate C should sit two columns on, so a block of four columns is filled in two dispenses. The head should run along the first row and come back along the next one. I want a test that locks this order in for both plate sizes, so that a change to plan building cannot quietly reorder or mispair dispenses.

Today the plating rules test builds an ExecutionEngine from a plan made by PlanBuilder and checks behaviour through the DAQ and device recorders. It never looks at the plan itself. The serpentine walk and the A/C pairing are only checked indirectly, if at all. The needle pitch is one column on 96 wells and two on 384, and an off-by-one there would still let the under-fill and stop tests pass.

The most direct check is to build a plan and drain it. I will write a small static helper that builds a round-bottom plate with PlateConfigService.buildPlate. It selects wells from (1,1) to (2,lastCol) with one cell per well and the same transit times the other tests use. It then calls nextSlugPair until hasNextSlugPair is false, and records "A-label/C-label" using Plate.getWellLabel on each slug's well row and column. Checking the plan, rather than the DAQ calls, keeps timing and threading out of the assertion, so the test stays deterministic. This needs imports for SlugPair and ArrayList. The class doc comment also widens to mention the well order.

I am choosing the expected lists from the intended geometry. I still need to confirm them against what PlanBuilder actually produces.

On 96 wells with four columns and two rows, the order should be A1/A2, A3/A4, then B3/B4, B1/B2. The second row runs right to left, but within each pair C stays to the right of A, because the needles are fixed on the head.

On 384 wells with eight columns, the order should be A1/A3, A2/A4, A5/A7, A6/A8. The way back should be B6/B8, B5/B7, B2/B4, B1/B3. Each block of four columns takes two interleaved dispenses, and the blocks are visited in reverse on row B.

One edge worth noting is that the selection must end on a block boundary. That is why lastCol is 4 and 8, so no partial block or missing C well confuses the expectation. Both plate sizes go in one test, because the rule being pinned is the same: the head moves in a serpentine and C is one needle pitch right of A.